The user-info SP store still writes its log lines through the old account-side logger. Other account code is moving its logging to the shared app logging facility, and new code such as the pay, download and zip helpers already uses it. The store should log through that shared facility as well, so that its cache reads, cache failures and saves appear in the same app log as everything else. What it logs and when should not change.

UserInfoSpStore uses account.Logger.log(TAG, msg) in a few places. getCacheUserInfo logs the length of the cached string and logs a failure when the JSON does not parse, and ErrorLogger.log also records that exception. saveUserInfo logs the early return on a null map and the length of the serialized JSON. The sibling UserInfoCache is being switched from account.Logger to app.logging.Logger2 at the same time. Leaving this class on the old logger would split the passport's cache messages across two log paths. The fix is to swap the import and point each call at Logger2.log with the same TAG and message strings. Logger2 is already called with two arguments in UserInfoCache and in the new PayLogger, so the signature fits. I am not adding a local wrapper, because PayLogger shows that pattern is meant for per-feature tags. Here a plain TAG already serves.

Behaviour must stay as it is. The primary-then-fallback read of key_user_info stays untouched. ErrorLogger is a separate concern and stays. The JSONException handling still returns no object. I still need to check for any remaining account.Logger imports in the account packages, and whether the old class can go once nothing imports it. A test should confirm the class compiles against Logger2, and that save followed by read still round-trips the map.